The Community screen tests fail or hang once the startup consent gate has already been accepted earlier in the same test process. Opening Community should work whether or not the gate shows up, so each test passes regardless of the order in which tests run.

Right now openCommunity builds MainActivity, waits for the "同意" text, clicks it, then waits for "社区" and clicks the selectable tab. The comment on the helper already calls this "the startup gate", and the gate asks only once per process. So when an earlier test in the same run has already accepted it, "同意" never appears. waitFor then stalls or times out, and every later test in the class breaks depending on order.

I'll make the gate optional rather than try to reset the process-level state between tests. Resetting would mean touching app code I haven't checked. First I wait, up to 15_000 ms, until either the Community tab matcher or the gate text has nodes. If the gate is present I click "同意". Then I wait for the tab and click it. A small gate() helper keeps the fetch of "同意" nodes readable. The tests should pin down that openCommunity succeeds both on a fresh process and after the gate has been accepted, which running the class's tests in sequence exercises.